The base binding activity and the code around it depend on short, unclear single-letter wrapper packages for the activity base class, lazy values and null checks. This makes the code hard to read and keeps it from using the standard Kotlin and AndroidX APIs directly. The base activity should extend the standard AppCompat activity and hold its controller and context as standard Kotlin lazy values. Behaviour must stay the same.

Right now BaseBindingActivity extends j.ActivityHost and keeps two lazy fields of type be.LazyValue, each built around a LazyContextProvider. Kind 0 supplies the controller and kind 1 supplies the context, and each runs on first use. The class also imports qe.Intrinsics. What these names mean is unclear from here. The related code uses the same wrapper types. LazyContextProvider implements a Function0 and checks the application context against the host class. TaskerActionSession and SensorStateController keep similar lazy fields. So I'm moving the whole group to AppCompatActivity, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 together. If only some of it moves, the instanceof check and the lazy types stop matching.

I'm building the fields with kotlin.LazyKt.lazy rather than constructing a concrete lazy class, and I type them as the Lazy interface. This keeps the lazy, computed-once behaviour. I still need to confirm that the default synchronized mode is acceptable. I also need to check every caller that reads controllerLazy or contextLazy so it uses getValue, and every fragment call site that needs a cast to AppCompatActivity. A test should pin down three things: the controller and the context are each created once, only on first access; getContext returns the same instance every time; and a null result from kind 1 still throws.